The generated Vulkan bindings are inconsistent about how to get the underlying integer out of an enum or flags wrapper. Most struct classes read it as `raw`, while some, such as VkBeginCustomResolveInfoEXT and VkBindBufferMemoryDeviceGroupInfo, read it as `id`. I want a single accessor, `value`, used everywhere, so that callers and generated code rely on one predictable name.

In VkDeviceMemoryCopyKHR, the `srcFlags` and `dstFlags` setters write `value.raw` into the ints at offsets 32 and 56. The getters wrap `Memory.getInt` in `VkAddressCommandFlagsKHR`. `allocate` presets each element's sType with `VkStructureType.DeviceMemoryCopyKHR.raw`. The same pattern appears in many struct files, but a few use `.id` for the same job. That split is the real problem: two names for one concept. I should not add a third alias next to them. I should settle on `value` and move every caller to it, because keeping both `raw` and `id` alive would keep the inconsistency. The wrapper types, `VkStructureType` and the flags classes, probably need their property renamed in their own files too. I still need to check that every generated struct, including the ones I don't touch by hand, compiles against the new name.

Behaviour must not change. The same ints go to the same offsets. `allocate` with count 0 still writes nothing, because `0 until 0` is empty. A test should allocate several VkDeviceMemoryCopyKHR elements and confirm the int at each element's offset 0 equals `VkStructureType.DeviceMemoryCopyKHR.value`. It should also set `srcFlags` and `dstFlags` and read them back, checking they round-trip at offsets 32 and 56 without disturbing `dstRange` at 40.